The cache and files directory helpers in Utils are named with a leading double underscore, `__getDiskCacheDir` and `__getDiskFileDir`. That makes them read like private or internal functions, but they are public and every publishing, cropping and compression screen calls them. The wanted outcome is conventional Java names, `getDiskCacheDir` and `getDiskFileDir`, with no change in behaviour. Every path that today points into the cache or files directory should resolve to exactly the same place afterwards.

Right now `Utils.__getDiskCacheDir` returns the external cache dir, falls back to `getCacheDir()` when that is null, and creates the directory if it is missing. `__getDiskFileDir` does the same with the external and internal files dirs. Both names carry a double-underscore prefix that breaks Java naming conventions and wrongly suggests an internal helper. I am doing a plain rename and not leaving a deprecated alias behind. An alias would mean two names for one helper with nothing to retire it later, and because everything is in-project I can update every caller in one pass.

In this activity three call sites build the same title page path, `/titlepage-` plus `travel.identifier` plus `.jpg`. One seeds `travel.files` in initData, one builds the crop's EXTRA_OUTPUT uri, and one re-adds the file after a successful crop. All three must switch together. If one still used the old name the build would fail, and if I rewrote the string while renaming, the crop result and the files entry could point at different files. So I am changing only the method name and leaving the strings as they are. Other callers need the same update: the travel, voice, circle, plan, update and login activities, the photo selector dialog, the travel creator dialog, and MS_PublishFile. So does the AppUpdateTest, which checks the downloaded apk in the files dir. Once done, a project-wide search for `__getDisk` should come up empty. The existing tests passing unchanged apart from the rename should be enough to show behaviour is the same.